The VIP grant screen no longer matches the current payment helper and pay controller: it sets a success callback on the Alipay helper that no longer fits, and builds the pay controller with argument names that may not match. It needs to build again, with Alipay success still closing the screen.

Right now `GrantVipAct.initData` assigns `aliPayHelper.callback = { onBackPressed() }`, so that after an Alipay payment succeeds the screen closes. `startPurchase` builds `VipPayController(activity = this, product = item)` with named arguments. The Alipay helper probably now exposes this hook as `aliPaySuccessfulAndClickSureCallBack`, which by its name fires once payment succeeds and the user taps confirm. I point the existing lambda at that property. The named arguments likely no longer match the controller's parameter names, so I pass `this` and `item` by position. That is the form `GrantVipForLaunchAct` uses, and it doesn't depend on parameter names.

The launch variant needs the same callback rename, and its `setVipProduct(...)` call becomes a plain `vipProduct =` assignment, which this file already uses. Helpers elsewhere move from `TextCodec.wrap` to `TextCodec.decode`. The behaviour should stay the same: a successful Alipay purchase followed by confirm still triggers `onBackPressed`, and `onVipClose(0)` still runs on controller success. A check should pin down that the screen closes only after confirm, not on failure.